Naming suggestions for new statements, statement groups, workload groups and versions (the "next free name" built from a prefix such as the statement, workload, group, version or what-if prefix) are produced by a GUI utility. Dialogs, actions and workflow views all reach into that GUI helper just to pick a name for a project, group or statement model object. Naming is project-model logic, not widget logic, so it should be served by the project utilities. The suggested names users see must not change.

Today every caller that needs a default name calls GUIUtil.getNextName with a model object and a prefix. The object is an IProjectModel for new statement or workload groups, a group for the next statement or workload name, and a statement for the next version or what-if version name. In this dialog that happens in four places: on initial setup, when a group is picked, when a new group is created through the InputDialog, and when the statement name is refreshed for that new group. The helper only inspects model children and builds a string, so it has no real tie to the UI layer. That coupling is why non-dialog code such as TuneQuery4Workload and the save and what-if actions pull in GUIUtil.

I'm putting the routine on ProjectUtil, which already holds model helpers like cloneSQL, and pointing every caller at it. I'm not making GUIUtil a thin forwarder, because that would keep the UI dependency alive for model code. GUIUtil stays imported where it is still used for other things, such as getShell in the group actions. Files that did not already import ProjectUtil need the import. I still need to check this dialog's imports. Comments in InvokeQIAAction and RunWhatIf4Wizard still credit GUIUtil with picking the name, and those need a look. I'm keeping every prefix argument exactly as it is. The fixed-project branch here passes WORKLOAD_GROUP_PREFIX for a statement name, and that deserves a separate look rather than being mixed into this move.

A test should pin down that the result is unchanged for each model kind. For a project, group and statement with children already named prefix plus a number, it should return the next free name. With no matching children it should return the first name. It should also cover a compound prefix, such as a version name plus the what-if prefix.